Dialog IDs are passed around as bare integers. The same numbers (1 for the loading dialog, 11, 32, 55, 2, 4, 6, 31) are used in showDialog, onCreateDialog switch cases and DialogFactory.dismissDialogSafely calls across several activities and fragments. It is hard to tell which dialog a call refers to, and easy to show one ID while dismissing another. The IDs should be named in one shared place so every call site reads clearly and stays consistent.

Right now OrderActivity calls showDialog(1, null) before the billing request. It dismisses 1 when result 23 arrives, builds the loading dialog under case 1 in onCreateDialog, and dismisses 32 from a button listener. Comments such as "Dialog 1 is the loading dialog" are the only hint of what these numbers mean. The same convention repeats in PostFragment, ChannelActivity and FeedBackActivity, and PostFragment calls showDialog on the host activity with 11 and 55, so the numbers must agree across classes. That is why a per-class constant won't do. I'll put named int constants on DialogFactory, since it already owns getLoadingDialog and dismissDialogSafely: DIALOG_ID_PROGRESS, DIALOG_ID_STREAM_INFO, DIALOG_ID_NO_NEW_VERSION_AVAILABLE, DIALOG_ID_SEND_BILLING_CHANNEL and so on. An enum would be clearer, but showDialog takes an int and onCreateDialog switches on it. So the constants have to be compile-time static final ints, or the case label won't compile.

The values must stay exactly the same (1, 11, 32, 55, 2, 4, 6, 31) so behaviour doesn't change. Operation ids like 23L and 2L are request ids, not dialog ids, and stay as literals. I still need to sweep the remaining activities and fragments, because one missed literal would quietly fall out of step. A test should check that each constant holds its old value. It should also check that showing and then dismissing the progress dialog in OrderActivity still goes through the same onCreateDialog branch.